When the overlay fragment's view is destroyed and recreated without the fragment being re-attached, the recreated view comes up without a pager adapter, because the adapter is only created on attach. Every time the view is created it should have a working pager adapter.

Right now OverlayFragment builds its MockPagerAdapter (child fragment manager, 6 pages) once in onAttach. The existing comment says onDestroyView drops the adapter, which probably means it sets pagerAdapter to null. A fragment can lose and rebuild its view while staying attached, for example on the back stack. In that case onAttach does not run again, so the second onViewCreated finds a null pagerAdapter and the pager is probably left empty or fails.

I will keep the creation in onAttach and have onViewCreated build a new adapter only when pagerAdapter is null, using the same arguments. This leaves the first view unchanged and avoids replacing an adapter that still exists. Moving creation entirely out of onAttach would also work, but the null guard is the smaller change. I will also update the onAttach comment. A test should destroy and recreate the view on the same attached fragment and check that the pager has an adapter again.